The finances screen's loading indicator still calls the old common loading composable, `loadingScreen` with a `color` parameter. The shared UI library now exposes it as `LoadingScreen`, which takes `backgroundColor`. The indicator has to follow that API so the finances feature compiles with the rest of the app.

`FinancesScreenComposableSingletons` holds a single `loadingIndicator` lambda in an object so it is built once and reused. Today it imports `com.ixbevia.core.ui.composable.common.loadingScreen` and calls it with an 80dp size modifier and `color` set to `zuiBackgroundGreyDark` from `ZbTheme`. The common UI package now uses new names. This file's sibling screen already moves to `PullToRefresh`, `BannerViewManagerLocal`, `throttleBefore` and others. The loading composable is probably renamed to `LoadingScreen`, with its colour argument now called `backgroundColor`. The old call would then fail to resolve.

The fix is a straight rename of the import and the call site, plus the renamed named argument. I keep the same grey value and the same 80dp size, so the indicator should look the same. I'll still check that `backgroundColor` really paints the same surface the old `color` did, rather than, say, the spinner tint. This is mostly a compile fix. If there is a screenshot test for the finances loading state, it should confirm the 80dp grey indicator renders unchanged.